The ChannelHandler class works, but it is hard to read and maintain. It is full of casts that repeat types the values already have, temporary variables used only once, a hard-coded "up action" local that duplicates a literal, and explicit returns at the ends of branches that already end the function. There is also an import that nothing uses. I want the class tidied so its intent is easy to follow, without changing any runtime behaviour: messages, method-call replies and errors, key events, log tags and queue submissions must all behave exactly as they do now.

The class is a multi-purpose handler that switches on `kind` and reads its `primary` and `secondary` fields through casts. Many casts go beyond what is needed. `sendResult` casts the channel's codec to `MessageCodec`. The basic-message path does the same and also casts `channel.name` to `String` just to build a log tag. The method-call path casts the codec to `MethodCodec`. The two queue branches cast `queueHolder.queue` to `PriorityBlockingQueue<Any>` before calling `add`. That last cast is the only reason the `PriorityBlockingQueue` import exists. I read all of this as noise rather than protection, so I want the redundant casts gone and the import with them.

The catch is that each cast only goes away cleanly if the declared type already allows the call. I still need to check that `BasicChannel.codec` is typed so that `encode` and `decode` resolve, that `MethodCallChannel.codec` exposes `decodeMethodCall` and `encodeError`, and that the queue holders on `ClientQueue` and `ConnectionQueue` declare a queue type with an `add` that accepts the entry. If any of these turns out to be a looser type, I keep that cast. The compiler settles this. `channel.name` is different: string concatenation accepts any value, so the `String` cast was never needed to build the log tag. The tags stay "BasicMessageChannel#" and "MethodChannel#" followed by the name.

Next are the single-use locals. I inline `upstream`, `flag`, `lockedMap`, `prefix` and `channelName`. Inlining can reorder evaluation, so I checked each case. In the constructor, `ChannelHandler(24)` is now built after `primary = store` rather than before it. That only matters if the kind-24 constructor reads this object, which seems unlikely, since it sets up a lock and a map of its own. In the kind-4 branch, the `BooleanRef` is now created after `primary` is cast rather than before. The only difference is that a failed cast no longer allocates an unused ref first.

`handleKeyEvent` needs the most care. The code sets `upAction = 1`, tests `action == 0 || action == upAction`, computes `type` as 0 when the action is 0 and `upAction` otherwise, and picks "keyup" or "keydown" from `type != 0`. Inside that branch the action can only be 0 or 1, so `type` always equals `action`. Testing `action != 0` directly gives the same label, so `type` and `upAction` can both go. The else branch still answers `callback.respond(false)` for every other action. The decision to decode outside the try in the method-call path stays as it is, so a malformed call still reaches the caller instead of becoming an error reply.

The explicit `return` statements in the callback posting, in `handleKeyEvent` and in the queue `when` branches all come at the end of an if/else or a `when` arm that is itself the last statement. Dropping them changes no control flow. Before removing each one I confirm that nothing follows the `when` in those methods.

Since no behaviour should change, tests should pin down what already happens. A down event and an up event should produce maps with type "keydown" and "keyup", and an action of 2 should call the callback with false. A message handler that throws should log under the channel-name tag and get a null reply. A method-call listener that throws should get an error envelope built from the exception message and stack trace. Queued operations should still end up in the client and connection queues. `sendResult` should still reply with the encoded value.